The dispatch code in the Screen1$frame class is harder to read than it needs to be. Several selector branches copy this.$main into a throwaway local first. The dispatchEvent and dispatchGenericEvent branches use names like str, str2 and z, which say nothing about what the values are. There is also code that can never run: a try/catch around a plain reference comparison, and an always-false branch in the four-argument match. I want this tidied so each branch reads clearly and lines up with the Screen1 methods it calls, with exactly the same runtime behaviour.

Apart from selectors such as 22 and 24, which pass their arguments uncast, each selector branch in apply1, apply2 and apply4 follows the same pattern. It casts the incoming Object arguments inside try/catch, turns a ClassCastException into a WrongType that carries the procedure name and the argument position, and then calls a method on the owning Screen1. Cases 17, 18, 20, 21, 28 and 29 all start by assigning this.$main to a local called screen1 and make the call through that local. The alias adds nothing, because this.$main is read once and used straight away. I will call through this.$main directly and drop the local from every one of these branches.

In case 28 the two String arguments are named str and str2. The Screen1.dispatchEvent signature calls them registeredComponentName and eventName, so I will use those names. That way the cast, the WrongType position and the call all line up with the method being called. In Screen1 itself I am also renaming the local registeredObject to registeredSymbol, because it holds a Symbol. Case 29 uses the same approach, with str becoming eventName.

The flag in case 29 is named z. It is computed as obj3 != Boolean.FALSE inside a try that catches ClassCastException and would throw WrongType for argument 3. A reference comparison involves no cast, so that catch can never fire. I will drop the try and keep the comment explaining the identity rule: anything other than the exact Boolean.FALSE object, including null or a separate false Boolean instance, counts as true. I will name the flag notAlreadyHandled. That is my reading of what the boolean parameter of dispatchGenericEvent means, but I still need to check it against the real parameter name in Screen1 so the names stay consistent. One consequence is that argument 3 can no longer produce a WrongType at all. That was already true, since the catch could not be reached.

In match4, between storing value2 and value3, there is a check of the form if (1 == 0) return -786429. The condition is a constant false, so the early return is dead. Removing it leaves every reachable path unchanged: the earlier checks still return -786430, and a non-array fourth argument still returns -786428.

I am deliberately not restructuring anything beyond this. I could pull the repeated cast-and-WrongType blocks into a helper. That would change the shape of every branch and risk altering which argument position is reported, and the point here is readability with identical behaviour. The WrongType procedure names and positions, the mapping to the shared Boolean.TRUE and Boolean.FALSE objects, and the Values.empty results all stay as they are. Nothing outside this class calls these locals, so no other code has to change for the renames.

Tests should pin the behaviour down rather than the names. For dispatchGenericEvent, passing null, Boolean.FALSE, and a distinct false Boolean instance as the third argument should give true, false and true for the flag reaching Screen1. A non-String second argument should still raise WrongType at position 2, and a non-array fourth argument should still raise it at position 4. match4 should keep its return codes. Lookup, isBound, add-to-form-environment and add-to-global-var-environment should behave the same through apply1 and apply2, including WrongType at position 1 for a non-Symbol argument.